Passing a Crset its own current Rwdinfo list (for example, the list just read back from it) wipes it out, leaving the request with no reward entries. Setting the same list again should keep its contents, as setting any other list does.

The Crset method that takes a list of Rwdinfo lazily creates its own this.rwdinfo, clears it on later calls, and then calls addAll with the argument. When the argument is the very same object as this.rwdinfo, clear() empties the source before addAll reads it, so the result is an empty list. That aliasing is the cause. An identity check that skips the work when the two lists are the same would also fix it, but it misses other overlap, such as a view over the internal list. Taking a snapshot of the argument into a fresh ArrayList before touching this.rwdinfo covers every case with a single line and leaves the clear-then-fill behaviour described in the comment unchanged.

A null argument still throws, as it did before, but now the throw happens before this.rwdinfo is cleared, so the existing contents survive. A test should set a list, pass the stored list back in, and check that the entries are kept. It should also check that an unrelated list still replaces the old contents. Whether getters hand out the internal list directly is worth a look, but that lies outside this fix.